The devices manager's public accessor for the current login platform is spelled getCurrentLoginPlatFrom, which is a typo that callers have to reproduce. It should read getCurrentLoginPlatform. Its behaviour stays the same: it still returns "" when offline, otherwise "Login_Status_PC" or "Login_Status_Web". The tests should use the corrected name.

In DevicesManagerTask, getCurrentLoginPlatFrom returns "" when currentLoginStatusEntity is null. Otherwise it returns the PC or Web login title. The method name is a misspelling of "platform", so I'm renaming it to getCurrentLoginPlatform and leaving the body alone. I'm not adding a deprecated alias. That is only worth it if outside callers depend on the old name, and I still need to search the project for every remaining use. While I'm in the file I'll also simplify the two titleIsPC expressions in updateUserLoginState and in the presence handler. Each ends in a redundant "? true : false". The boolean || already gives the same value, so behaviour doesn't change.

DevicesManagerTaskTest calls the accessor in three places, so those assertions have to switch to the new name. They should keep checking the same values. After the PC presence notification the result is "Login_Status_PC", and the later Mobile-online and Web-offline notifications leave it there. After updateUserLoginState with PC offline and Web online, it is "Login_Status_Web". If these still pass, both the rename and the simplified conditions are behaviour-neutral.